The ten slot buttons along the bottom of BaseScreen3 overlap and spill out of their cells. The two rows crowd each other, and labels such as "Hành trang" and "Dịch chuyển" are too long for a cell a sixth of the window wide. Each button should stay inside its own cell, and the text should fit.

Right now layoutSlots only positions the buttons. Each row sits at height - 20 + spacing, and the second row at + 2 spacing. Nothing sets their size, so a button is as wide and tall as its label makes it. computeSpacing returns (screenHeight - panelHeight) / 2 / parts + gap. That is a spacing unrelated to a row's height, so the rows can collide. I will make each button cellWidth - 2 wide and exactly one spacing high. I will also redefine the spacing as the room below the panel, less the gap, divided among parts - 1 rows. That way the rows butt up without overlapping and still end inside the screen. I am sizing the buttons instead of shrinking the font or adding more rows, because the rows are already built around a fixed cell width.

Once the width is fixed, the labels in labelTexts must be short enough for their cells. So I am shortening them: "Túi đồ", "Bang", "Chuyển" and "Tiệm". The index order has to stay the same, because slots 0–9 map to codes 5657 through 5655 as the comment lists. The comment should also mention the cell constraint. A test should check that for 300 - 240 the rows land at 234 and 248 and end at 262, and that adjacent buttons in a row do not overlap.